The `MazeStyle` interface that the menu screens use for resources has misleading method names. `countWalls` actually returns a resolved colour and `describeCell` returns a string resource. Readers of the level tiles and toolbars cannot tell what these calls do, so the methods should be named after what they really return.

`MazeStyle` is documented as a cell presentation contract with an opaque `x`. Its real implementation, `AndroidResourceProvider`, resolves a colour resource id through `ContextCompat.getColor` in `countWalls` and calls `context.getString` in `describeCell`. The names are so far off that the provider needs a comment saying the return value is a colour, not a count. In `LevelItemViewHolder` the border tint is set from `resourceProvider.countWalls(...)`, both for the per-difficulty colour and for the green shown on completed levels. That reads like nonsense. I'm renaming the methods to `getColor` and `getString` and giving the parameters meaningful names (`dp`, `colorResourceId`, `stringResourceId`). This is better than adding more comments, which only apologise for a bad name.

This is a pure rename, so behaviour stays the same. The tint logic, the `mutate()` call and the exhaustive `when` over `Difficulty` are untouched. Every caller has to move with it: this view holder, the toolbar titles in `LevelSelectorFragment` and `EndlessModeSelectorFragment`, and any test fakes of `MazeStyle`, which probably exist and still need a look. Compilation is the main check. A test could assert that a completed level's border is tinted with `R.color.green_500` resolved through the provider.